The storage management screen shows only a slot count, takes the app's own size from a single audit figure, and audits storage on the calling coroutine's dispatcher rather than a background one. Worse, its cleanup actions can delete cached or slot files while something is playing or recording. I want the screen to list each ready blend as a slot with its size, and to derive app usage from those sizes. It should also show instant-play bytes, a recordings count and a per-group garbage summary, and it should refuse destructive cleanup during playback or recording, showing why.

Today the view model does a lot inline. At init it collects `slots.observeCount()` into `slotsUsed`. `refresh()` calls `auditor.snapshot()` directly in `viewModelScope` and copies `app`, `free`, `recordings`, `downloaded`, `nuggetCache`, `garbage` and a ready-made `garbageSummary` into state. `cleanUp()` adds up five separate sweeps and toasts the total. `clearJourneyCache()`, `deleteAllSlots()` and `deleteSlot()` each call the cleaner or slot store, toast, and refresh. The only place the playback state matters is `sweepOrphanedReceiverCaptureCache(guard.isListening())`. Nothing stops the journey cache or slot files from being removed mid-playback or mid-recording.

The fix is to move each action into its own job object: `FreeCacheJob`, `ClearAllCacheJob`, `ClearSlotsJob`, `RemoveSlotJob`, and `ObserveReadyBlendsJob` for the slot stream. The view model methods then just launch them. I'm choosing this over adding guard checks to each inline block because every action now follows the same shape: check `guard.blockingReason()`, bail out with the reason in state, do IO, report, refresh. Keeping that in small classes stops the view model turning into a wall of near-identical coroutines. The catch is that the jobs need access, so `cleaner`, `slots` and `_state` go from private to internal. `guard` is already internal. That widens visibility within the module, and I accept it for now.

When a job is blocked, it should write the reason into the existing `busyReason` field rather than a separate field. The jobs should use `copy(busyReason = reason)`, so the state class needs no extra property and the UI already has somewhere to show it. One subtlety is that `refresh()` resets `busyReason` to null both at the start and when it finishes. A blocked job returns before refreshing, so the reason stays visible until the next refresh, which is what I want. Whether `RemoveSlotJob` checks the guard too needs a look when I write it. `deleteAllSlots` keeps its behaviour of not setting `loading`, so the screen stays interactive.

For the data, the audit now runs inside `withContext(Dispatchers.IO)` via `auditor.audit()`. I need to confirm `Dispatchers` is imported, since only `withContext` is new here. The report fields change names to `freeBytes`, `instantPlayBytes`, `recordingsBytes`, `recordingsCount`, `downloadedBytes` and `nuggetCacheBytes`, plus `totalGarbageBytes()`. The garbage summary is built here from `report.garbage`, skipping empty groups and joining "<count> <group>" entries with " · ". `appBytes` no longer comes from the audit. It is the sum of slot sizes, set in `onSlotsLoaded`, which also stores the slot list. That keeps app usage consistent with the visible list as the store changes, and `refresh()` never overwrites it. `slotsUsed` is no longer written by this collector, so I need to check what still reads it.

There are edge cases to handle. With an empty slot list, `appBytes` is 0, and with no non-empty garbage groups the summary is an empty string. The audit and the slot stream update different fields, so they can land in either order without clobbering each other. The state constructor call in the field initializer stays positional for now and must still line up with the state class.

For tests, I'd pin down these behaviours. With the guard reporting a reason, each cleanup job sets `busyReason` and touches no files or slots. `onSlotsLoaded` sets both `slots` and the summed `appBytes`. `refresh()` maps every report field and formats the garbage summary with empty groups dropped. A refresh after a blocked action clears `busyReason`.